The method in TaskDb that builds the SQL query for a single child task assigns the whole concatenated query to a local `sql` variable only to return it on the next line. Simplify it so it returns the query directly, with identical SQL output.

The method builds one long SQL string. It selects every column of the manual task `mt` plus aliased child-task columns from `et`, and adds the queued comment, the status type, and `count(cta.path)` as queuedAttsCount. It filters on `manualId` and `childId` and stores the result in a final local `sql`, which it returns at once. The variable adds nothing: there is no logging, no reuse, and no branching on it. This is a small readability cleanup, and returning the concatenation directly is the obvious minimal form. I am not splitting the query into constants or switching to a builder, because that would widen the change for no gain.

The concatenated text must stay byte-for-byte identical. That includes the spacing, such as the double space in "mt.serverId  =" and the leading space before "AND". The comment above the return stays accurate. A test, if any exists, should confirm that the returned string for given ids is unchanged. Nothing else in the file needs to change.